After a successful Weibo login, the entry activity stays open. Only failure and cancel close it. On success it should also greet the user, close itself and then report loginSuccess to the registered listener, so the login screen goes away consistently whatever the outcome.

Right now the activity starts Weibo OAuth as soon as it is created. Its success(Map) handler fills the shared FYUserData record from the reply's data map and stores it as both the saved user and the fast-login user. It then builds FYUserInfo and marks weibo as the last login type. Only the failure and cancel paths call finish. On success the transparent entry activity probably lingers over the game until the user backs out. I want success to follow the same pattern as the other outcomes: show a greeting, finish, then call loginSuccess through FYListenerHolder.

I'll finish before reporting, so a listener that starts new UI doesn't get covered by this activity. The greeting should come before finish. If it is a toast, it should probably use the application context so it outlives the activity. A listener may be unset, so that needs a null guard, as the failure path probably already has. The class comment and the success comment both need updating to match. A test should check that a successful reply finishes the activity exactly once, invokes loginSuccess once with the built FYUserInfo, and still stores the user and last-login type.